The weather manager is hard to read because several names say the wrong thing. The field that holds the parser is called `weatherData` even though it is a `WeatherParser`. In `fetchUrl` the URL variable is named after one weather provider, although the method fetches any address. `getLocale` calls the locale variant "region". The message-listener callbacks take a parameter named only `s`. The hourly refresh period is written as a bare millisecond number. I want these names and the interval made self-explanatory, with no change in behaviour, so future edits are less error-prone.

The class keeps a `WeatherParser` instance in a field named `weatherData`. It calls `weatherData.parseWeather(root)` when loading cached JSON and `weatherData.parseWeather(weatherJson)` after a fetch. It reads `weatherData.lastWeather` into a local of type `WeatherParser.WeatherData`. That last line is the confusing one, because "weatherData" is both the parser field and the type of the data it produces. I'll rename the field to `weatherParser`. That touches the declaration, the constructor assignment and the three use sites. The field is private, so the rename probably stays inside this class, but I'll still search the project for other references before relying on that.

In the static `fetchUrl`, the local `URL` is called `yahoo`. Nothing about the method is tied to one provider: it takes any string, escapes spaces to `%20`, builds a `URL` and opens a stream. I'll call it `parsedUrl`, which reads correctly at both the construction and the `openStream()` call. In `getLocale`, the code calls `loc.getVariant()` but stores the result in `region`. That suggests the country code, which this method never reads. I'll rename it `variant` to match what is actually used. I am not changing the logic, even though returning language plus lowercased variant may not be what was intended. That is a separate question from naming. The empty check via `length() == 0` and the `Locale.US` lowercasing stay as they are.

`onRegistered(String s)` and `onUnregistered(String s)` are empty overrides of `MessageListener`. I'll name the parameter `messageId`, which I assume describes what the interface passes. I should confirm that against the interface's declaration. Parameter names do not affect overriding, so this is purely cosmetic.

The timer call schedules `refreshTask` with a 10000 ms first delay and a 3600000 ms period. I'll replace the period with `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which needs a new import. I considered defining a local constant, or using `TimeUnit.HOURS.toMillis(1)`. The framework constant is already exactly one hour as a long, and it needs no extra declaration. I'm leaving the 10000L delay alone because no matching named constant reads more clearly. The comment above still describes the same schedule, so it remains accurate.

There is no behaviour change to test as such. The useful checks are that the class still compiles and that the refresh period equals 3600000 ms. If a test exists around `getLocale`, it should still return just the language when the variant is empty. Otherwise it should return language, a hyphen, and the lowercased variant.